The touch listener used across several screens (subforum list, poll option items, tab strip, forum search input) has an opaque class name, d2_2. Nobody reading a call site can tell what it does. It should have a name that says what it is for, so call sites are readable and maintainable.

Right now ResultSubscriber attaches `new d2_2(it, 5)` to the recycler view. Other screens use the same class: CreatePollActivity with `(pollItemText, 2)`, PagerSlidingTabStrip with `(this, i)`, and ObForumSearchActivity through a no-arg constructor whose field `b` gets a WeakReference. So it is one class with several behaviours chosen by an integer selector. The name gives no hint of any of this. Judging from the uses (focusing an EditText, handling the search input), its job is probably focus and keyboard handling on touch, so I'll rename it FocusKeyboardTouchListener. A fuller refactor that splits each selector case into its own listener would be cleaner, but that widens the risk. A pure rename keeps behaviour identical.

The class itself and every import and constructor call have to move together, or the build breaks. Some of those files are not among the ones I've listed, so I still need to search for every remaining reference to `d2_2`. The constructor arguments, including the selector 5 used here, stay untouched. Since behaviour must not change, the check is mainly that the project compiles. It is also worth confirming that touching the subforum list still behaves as before.